VideoSurfaceUpdate still names its interface and its track-state type with opaque short names (sq0, to1). Anyone reading how the video surface handles resize mode and subtitles cannot tell what these types are. They should carry descriptive names that match the rest of the codebase, with no change in behaviour.

Right now VideoSurfaceUpdate implements sq0 and stores its tracks as a to1, which is also the type its constructor takes. Other classes are moving to readable names: AndroidViewFactories now implements OneArgLambda, and AppShellContent and SegmentsLoadBlock hold their remembered state as MutableStateBase. So sq0 is probably the one-argument lambda interface and to1 the mutable state type. If this file keeps the old names, the codebase ends up mixed, and it won't compile once the types are renamed.

This is purely a rename. I only swap the type references in the implements clause, the tracks field, and the constructor parameter. Field names, the player, pictureMode, settings and kind arguments, and all logic stay the same. Callers that build VideoSurfaceUpdate with a to1 need a look so they pass MutableStateBase. Nothing new needs testing beyond a successful build, plus a quick check that the surface and subtitles still appear during playback.